The drug detail screen is out of step with the other wiki detail screens, such as symptoms and surgeries, which are moving to the Iconify library for the favorite heart icon. It still depends on its own font-icon helper and an older drug callback name, and it probably no longer builds. The screen should draw the heart through the same icon library, white when the menu appears and green when tapped, and it should load the drug through the current callback, so all detail screens build and behave alike.

Today DrugShowActivity builds the favorite_add menu icon with unnamed.FontIconDrawable and FontIcons.Icon.fa_heart, styled through withColor and withSize. The sibling Symptom and Surgery show activities call colorRes and sizeRes on that same FontIconDrawable, so the helper's method names disagree between callers. At least one set of calls probably fails to compile. The drug request in onCreate also passes a DrugDetailCallback to EsGetDrug. Other callbacks and listeners around the project are being renamed per screen, so that name is probably stale as well.

The cleanest fix is to drop the local helper and use com.joanzapata.android.iconify directly: IconDrawable with Iconify.IconValue.fa_heart, then colorRes and sizeRes with the same R.color and R.dimen resources as before. I could instead add withColor and withSize to the helper. That would keep a second icon path alive that only some screens use. Switching every show activity to the library gives one API and one set of method names. The colours stay the same: white (R.color.white) in onCreateOptionsMenu, green (R.color.green) in onOptionsItemSelected, both at R.dimen.text_large. The request call itself stays the same; only the callback becomes DrugShowCallback(this). I still need to check that DrugShowCallback exists and hands the result to setDrug the way the old callback did, since drug stays null until then.

Beyond this file, the symptom and surgery activities get the same icon swap. They also move from ApiService.Factory.create to ApiServiceFactory.createService, and the A–Z list screens pick up their renamed callbacks and sideBar.setIndexLetters. The project also needs the Iconify dependency and its font asset available. A check should confirm that the activity compiles, that the heart shows white on first menu inflation and green after tapping, and that a drug response still reaches setDrug and fills the views.